When the police light's drawing surface is destroyed and recreated quickly, as on a fast configuration change, a second drawing loop can start while the first is still running. Both then draw the same surface. Only one drawing thread should ever stay alive, and the older one should end on its own.

Today start() spawns an anonymous thread whenever mLoop is false. run() loops only while mLoop is true, drawing under the mSurfaceHolder lock and then sleeping between frames. If mLoop goes false and then true again during that sleep, which probably happens when surfaceDestroyed clears it and surfaceCreated calls start() again because mStart is set, the old thread wakes, sees mLoop true, and keeps going beside the new one. The same window opens on any quick stop-then-start.

I will keep the most recent thread in a volatile mThread field. run() will continue only while mLoop holds and the current thread is still mThread, so a stale thread quits at its next check. I prefer this to joining the old thread in surfaceDestroyed, because that could block the UI thread for a whole sleep. I also prefer it to interrupting the old thread, because that still needs a way to tell the threads apart. The field must be volatile because it is written on the UI thread and read on the drawing thread. The same change belongs in TrafficView. A test should capture the live drawing thread, call surfaceDestroyed and surfaceCreated back to back, join the old thread with a timeout, and then check that it ended while the view still animates.